The commands on the countdown form are built with bare numeric command types (7 and 1). Anyone reading the code has to know the MIDP constants by heart to tell that these are an exit command and a screen command. The types should be stated in readable form, with no change in behaviour.

In the CountDown constructor, exitCommand and the "Auto Chát KTG" command are built with the literal integers 7 and 1 as their command types. In the MIDP Command class, 7 is Command.EXIT and 1 is Command.SCREEN. The form works today, but a reader has to look up those numbers. The raw values also make it easy to pass the wrong type by accident later, which would change how the device places the soft keys.

I will swap in the named constants Command.EXIT and Command.SCREEN. These are compile-time constants with the same values, so the code does exactly what it does now. I leave the priority argument of 1 alone, because it is a priority and not a type. The same literal-type habit probably shows up in other Command constructions in the project, and those are worth checking. There is no real behaviour to test here. At most, a test could confirm that exitCommand.getCommandType() still equals Command.EXIT, so the listener's exit handling keeps working.